The Month view of the newer calendar screen steps back and forward with its own month arithmetic, while the older UI already has a month-shifting action. The arrows should use that shared behaviour so both screens always move between months the same way.

Right now the two arrow buttons in the Month branch of CalendarScreen set `month` directly with `minusMonths(1)` and `plusMonths(1)`. That duplicates what `MonthShiftAction` in app.ui2 probably already does, so the two UIs could drift apart. I want both arrows to build a `MonthShiftAction` from the current `month` and run it. The action reports the new month through a `functions.Callback1`. Its `execute` takes `Any?`, so I cast to `YearMonth`, assign `month`, and return `Unit`. Keeping the old inline arithmetic would be simpler, but then the logic is not shared.

I still need to check that `MonthShiftAction` treats 0 as back and 1 as forward, and that it really passes a `YearMonth` to the callback, or the cast fails. The action reads `month` when the button is clicked, so repeated clicks should keep stepping. A test should cover one step back, one step forward, and the December-to-January year rollover in both directions.